The one-key auth presenter for mobile lookup and verification logs its failures through `k.a.a_2.b(...)`. It starts its network calls through a method named `C(...)`. Both names are unclear and tell a reader nothing. Logging should go through the project's normal Timber logger, and the reactive calls should use the standard subscribe-with-success-and-error form, so the code reads plainly. The same cleanup is under way in other presenters and activities. What the user sees must not change: errors still reach `view.failed` with the same message, and results still flow to the same handlers.

Right now OneKeyAuthPresenter has three error handlers: onFetchMobileError, onVerifyMobileError and onGetMobileError. Each one passes `e.getLocalizedMessage()` to `k.a.a_2.b` and then to `view.failed`. The three request methods call `interactor.getMobile` or `interactor.verifyMobile` with a params map, then call `.C(...)` with a result lambda and an error lambda. The result lambdas go to onFetchMobileResult, onVerifyMobileResult and onGetMobileResult.

The problem is readability and consistency. `a_2` and `C` are names nobody can make sense of. Other files in this same effort, such as MainPresenter and ServiceMessagePresenter, are moving to Timber and `.subscribe(...)`, and JZMediaExo is moving to Timber. The two-lambda shape of `C` matches a subscribe call that takes a success consumer and an error consumer. The handlers already declare `throws Exception`, which fits an RxJava consumer. So `.subscribe` with the same two lambdas should be a drop-in replacement. I still want to check that the type `getMobile` and `verifyMobile` return really has that overload.

For logging, every call in this file passes a message string to `a_2.b`. That maps to `Timber.e(String)`. Elsewhere the pattern is that `a_2.c(throwable)` becomes `Timber.e(throwable)`. Here I keep logging only the localized message rather than switching to the throwable, so the log content stays the same in kind. One caveat: `getLocalizedMessage()` can be null. Timber takes its message as a format string, so a null or a message containing `%` might behave differently from before. That is worth a look, but I am not changing the logged text in this pass. I use an explicit `timber.log.Timber` import, the same import the other converted files add.

Nothing else in this class depends on `a_2`. The whole project still needs a search for leftover `k.a.a_2` references and `.C(` calls, because the remaining files are being converted the same way. A test should pin down behaviour: when the interactor emits an error, `view.failed` gets the localized message. When it emits a response, the matching result handler runs with the captured mobile, accessCode or nickName. That shows the move to `subscribe` kept the routing intact.